The recent-emoticon DAO is hard to read and maintain because almost every call into Room and the SQLite statement uses unclear one-letter method names such as d, r, b, c, x, h, a and K. Nobody can tell at a glance which call binds a null, opens a transaction or runs the update. The DAO should call the documented Room and SupportSQLite methods by their real names, in line with the other DAOs in storagelib, with no change in what gets stored, deleted or returned.

Today the recent-emoticon DAO builds an EntityInsertionAdapter and two SharedSQLiteStatements, then drives them through calls with one-letter names. The query builders override d(). Null binding goes through r(n). The DAO methods open with db.b(), and the write methods then call db.c(), db.x() and db.h() around the work. Statements come from a(), updates run through K(), and the insert goes through j(). Reading insert() or deleteById() means keeping a private table of what each letter stands for. The adapter and statement types are already spelled out as EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so only the member names are opaque.

The fix is to use the names these Room types document. The query builders become createQuery(). Null binding becomes bindNull. The guard at the top of each method becomes assertNotSuspendingTransaction(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Statements come from acquire(), updates run through executeUpdateDelete(), the insert uses insertAndReturnId, and the column lookups in getAll use getColumnIndexOrThrow. The history, avatar-bitmap and file-transfer DAOs are moving to the same names, the avatar-bitmap and file-transfer ones including their imports and field types, so this DAO should match them rather than keep a style of its own. I could wrap the letters in small helper methods, but that would add a second layer of names and leave the DAOs inconsistent with each other.

The structure has to stay exactly as it is. Each method still asserts first. insert, deleteById and deleteByIndex each open a transaction, mark it successful only after the work completes, and end it in finally. deleteById and deleteByIndex release their shared statement in that same finally block, so a failing update does not leak it. insert still returns the id from the adapter. The SQL text does not change. The insert keeps OR ABORT and nullif(?, 0) on the row id, the delete still matches on recent_emoticons_key, and the trim statement still keeps the newest rows by timestamp. In deleteById, a null emoticonId still goes to bindNull, and a non-null one goes to bindString. A comparison with a bound NULL probably matches no rows, and this rename does not change that.

A few calls inside the insertion adapter's bind, and several in the history DAO's bind, still use the short p and o names after this pass. Those remaining calls still need a look so every DAO ends up on the documented API. I also need to check that the DAOs not shown here compile against the same Room version with these names.

The edge cases to keep in mind come from the SQL and its comments, not from the rename. deleteByIndex takes the number of newest rows to keep, not a position. With 25 rows and a value of 20, the 5 oldest go. A value of 0 deletes every row, and a negative value deletes none. Rows that tie on timestamp at the cut-off are kept or dropped in no fixed order. An insert with a conflicting row fails instead of replacing the old row, which is the opposite of the history table's behaviour.

Tests should pin down that behaviour. insert should return an id, and a second insert that conflicts should fail without replacing the first row. A row id of 0 should be stored as NULL. getAll should return rows newest first with all four columns filled. deleteById should remove only rows with the matching key and return that count. deleteByIndex should match the 25-and-20 example and the rules for 0 and negative values. A test should also confirm that a shared statement can be acquired again after a delete, so the release in finally is still in place.